OrderDetailState's toString depends on an opaque helper, X_2.w, which lives in an unrelated androidx datastore protobuf package. This makes a simple debug string hard to read and ties model code to that package. The output should be built with plain standard-library code, and the text must stay exactly the same.

Today toString calls X_2.w with three pieces: the "OrderDetailState(orderId=" prefix, the "OrderId(value=...)" rendering of orderId, and ", orderDate=". It then chains appends on the StringBuilder that comes back. The name and the package give no hint about what it does. From the call shape, it probably builds a StringBuilder from the three strings in order. I still want to check that it adds no separators. That is the whole reason this class imports the datastore protobuf package. Related classes have the same dependency, and they move to inline StringBuilder chains, explicit hash arithmetic, string templates, or a named ComposerSequences helper. I'll do the same here rather than write a local helper, so the class stays self-contained.

I'll replace the call with a new StringBuilder holding the prefix, then append the orderId text and ", orderDate=", and keep the rest of the chain as it is. After that the X_2 import can go. orderId still goes through the "OrderId(value=" wrapper rather than printing raw. A test should build a state with known values and check the exact toString output. It should especially cover the orderId wrapper and the order of the fields.